When waiting on the contact request dependency fails during a CTD config upload, uploadCTDConfig emits nothing, so callers hang with no result. The upload should report failure by emitting false, as every other upload failure path already does, and callers should always get an answer.

Right now uploadCTDConfig wraps its work in Observable.create and first subscribes to ContactRequestDepency.waitContactRequestDepency(mApplication). The inner upload error handler logs the exception and calls emitter.onNext(false). The error handler for the dependency wait only logs with HCLog.e and never touches the emitter. The comment even admits that nothing is emitted in that case. Any subscriber waiting for a Boolean therefore never hears back when the dependency wait fails.

The fix is to make the dependency-wait error handler do what the inner one does: log, then emit false. I'm keeping the "never errors" contract stated in the comment, so emitter.onError would be the wrong choice here. I'll update the comment to say that every failure path, including the dependency wait, emits false. A test should make waitContactRequestDepency fail and assert that uploadCTDConfig emits exactly false and does not error.